ButtonSheetStyle, the class that applies ButtonSheet XML attributes, is written against opaque names: h_2, c_2, b_2, and one-letter methods such as e(), i(), j(), d(), n(), k(), a() and c(). Nobody can tell from the code that these are a style applier, a style and a typed-array wrapper, or which accessor reads a string, a boolean or a color list. I want the class expressed in the style library's own readable API. The attribute indices and the order of the setters should stay as they are, so maintainers can read and extend it safely.

Today ButtonSheetStyle extends h_2 over ButtonSheet. e() returns R.styleable.ButtonSheet. i() checks a.n(index) for each index and then calls a setter on g(): text from a.k(1), loading from a.a(4), button color and button text color from a.c(2) and a.c(3), and enabled from a.a(0), which runs last. j() only touches h().getContext().getResources(). d() builds a c.a_2 applier over h() for the ViewGroup parent, calls f() and throws the result away, passes null to applier.k, and then calls applier.c(theme). The logic is simple, but none of it can be checked without first working out what each letter means.

I will map each name to its counterpart in the style library. h_2 becomes StyleApplier, c_2 becomes Style and b_2 becomes TypedArrayWrapper. e, i, j and d become attributes, processAttributes, processStyleableFields and applyParent. h() becomes getView() and g() becomes getProxy(). On the wrapper, n, k, a and c become hasValue, getString, getBoolean and getColorStateList. I am not adding a hand-written wrapper or an alias layer. The sibling appliers for LoadingButtonView, BetterCheckbox and CollapsableSearchToolbar get the same treatment, so they all share one vocabulary. They also use m, d and j, which become getText, getDimensionPixelSize and getResourceId. The class comment and the inline comment that mention i() and a.n need to use the new names. The LoadingButtonView applier keeps a comment that still mentions k(null) and c(theme), which is worth a follow-up.

There is one behavioural point in applyParent. The old code discarded f() and passed null, so the parent applier never got a debug listener. I am forwarding getDebugListener() through setDebugListener, so debugging reaches the ViewGroupStyleApplier. I think that is the intent, but it is a real change and not a pure rename. Each index must keep its accessor type: 2 and 3 must stay color state lists and 4 must stay a boolean. Otherwise the attribute is read with the wrong type.

A test should apply a style that sets all five attributes and confirm that text, loading, both colors and enabled land on the view. Applying a style with a single attribute should leave the others untouched. Enabled should be applied after loading, in case the view's setLoading interacts with enabled state, which still needs a look. The ViewGroup parent attributes should still be applied.